The record-export tests skip the screen a user actually sees. Today they reach into the detail page's export view model and call export with an audio choice directly. Nothing checks that the transcript page's export action opens the export sheet, that the sheet lists an "audio" item, or that tapping it starts the export. The tests should drive export the way a user does: open the sheet from the record page, tap the item labelled with the audio-export string, and then see the share chooser or the failure dialog. Without that, a broken sheet would go unnoticed.

Right now both export tests open the detail activity through openDetail. They then get the export view model through ComponentActivityKt__ComponentActivityKt.getExportViewModel and call export with new ExportType.Audio(), an empty string array and two true flags. The comment there says this mimics the sheet's item click handing the choice to the view model. That means the sheet itself, its list and its click wiring are never exercised. One test waits for a started activity, the chooser intent, and the other waits for a dialog showing t_export_fail_desc. Both outcomes are fine to keep. Only the way export is triggered needs to change.

I want a helper that goes through the user path. I'll walk the detail activity's support fragment manager, which means casting it to FragmentActivity, and call onExportClick on any RecordFragment found there. That is the transcript page's export action. Then I'll wait until ShadowDialog has a latest dialog whose decor view contains a RecyclerView. For that I need a small recursive find-by-type helper alongside the existing text-matching shows. A RecyclerView in Robolectric may have no children until it is measured and laid out. So I'll measure it at 720 wide EXACTLY and up to 1280 AT_MOST, then lay it out at its measured height. After that I scan its children for one that shows the label and performClick it. If none matches, the test fails with a message naming the missing label. The label comes from R.string.details_export_audio, so the test follows the real resource text rather than a literal.

I'm keeping the direct view-model call out of the test path. Otherwise the sheet, the adapter binding and the click handler would all stay untested, and those are exactly what a user hits. Calling the adapter's listener directly would also skip layout and the real item views. A performClick on the laid-out child is the closest thing to a tap. The wait loop already pumps the main looper, so the sheet can appear asynchronously.

Opening the real sheet and record page probably touches more of the app. The page likely binds SimplePlayerService, and app start binds the GAIA BR/EDR and GATT BLE services. To handle this I'll switch the config to a nested App that extends EarlierRunApp.Returning. Its onCreate registers those two services through ShowApp.runBoundServices before calling super.onCreate, so they are available while the app starts. A @Before will register SimplePlayerService on the application. It will also reset ActivityTaskManager.instance to null, so activity tracking left over from one test doesn't leak into the next. Whether that singleton really holds state across Robolectric runs still needs a look, but clearing it is cheap.

There are edge cases. If the fragment manager holds more than one RecordFragment, each would trigger onExportClick. The dialog wait only sees the latest dialog, which should be the sheet. In the failure test, the sheet is itself a dialog, so the later wait for the failure text must see a newer dialog. shows checks the text, so an earlier sheet won't satisfy that wait by accident. The ExportType import is no longer needed. The new imports are Fragment, FragmentActivity, RecyclerView, Before, the service classes, ActivityTaskManager and RecordFragment.

The tests should pin down three things: the export action opens a sheet containing the audio item, tapping it with a real wav leads to a chooser intent, and tapping it with no file leads to the failure dialog text. The assertions after the chooser stays as they are.